Alerts currently describe which AlertType they stand for in different ways: some expose it as a type, others as an id, alongside loosely named payload fields. Alerts should instead carry that AlertType name under one common property, with typed, meaningfully named payloads. The Puma firmware presenter must read the name from there, so its filtering and alert display keep working.

Today PumaFirmwarePresenter reads alert.type everywhere. showAlert passes it to AlertType.fromName before calling alertsCoordinator.showAlert. isConnectionUpgradeSuccessful matches it against CONNECTION_PUMA and CONNECTION_LIMA when the upgrade state is UPGRADE_SUCCESSFUL. isNotConnectionAlert and isNotFirmwareUpgradeAlert exclude the connection alerts and FIRMWARE_UPGRADE/FIRMWARE_UPGRADE_JUMP. In the reworked sealed Alert, every subtype, including the Dismissed and None objects, exposes an abstract name holding the AlertType name. So the presenter only needs type swapped for name. The exact string comparisons and the surrounding logic stay as they are.

I keep comparing strings against the enum's .name, not switching on subtypes. ConnectionAlertState covers BOTTLE, BATTERY_PUMA, CONNECTION_PUMA and the firmware alerts, and BatteryLimaAlert covers both BATTERY_LIMA and CONNECTION_LIMA, so the subtype alone can't tell them apart. A name must equal the enum constant exactly, or fromName and the filters will misbehave. ActivityNavigator and NordicFirmwarePresenter move to name too. Any remaining reads of type elsewhere, including inside NordicFirmwarePresenter, still need a look.

Tests should pin down several cases. A CONNECTION_PUMA or CONNECTION_LIMA alert is recognised as a successful connection upgrade only when the state is UPGRADE_SUCCESSFUL. FIRMWARE_UPGRADE and FIRMWARE_UPGRADE_JUMP are treated as firmware-upgrade alerts. Any alert passed on for display reaches alertsCoordinator.showAlert with the matching AlertType.